The "添加设备" screen, where devices are added to a phone group, is partly broken. Tapping confirm never saves the chosen devices into the group. The select-all check box does not check or clear the device list the way its label promises. Other screens also have no single, simple way to open this page for a given group name and id.

The wanted result:
- Confirm actually saves the selection to the group.
- Select-all checks or clears every device only when the user taps it.
- The sort icon still reloads the list in the chosen order (ascending or descending by device time).
- Callers can open the page with a group name and id.

Today the confirm action builds a `GroupSaveLoader` from the activity, group name, group id and the checked phone codes inside `scopeDialog`, but nothing ever calls it. The loader is created and then dropped, so no save request goes out. The fix is to call its `save` with the coroutine scope, so the dialog scope waits on the request and `NetErrorCatchHandler` still sees its errors.

The check box is wired wrong. `cbAll` gets `PhoneGroupAddLambda(this)` as its checked-change listener, while the sort icon has an inline `newIntArgumentsMenu` block. I read `PhoneGroupAddLambda` as the sort-menu handler, though its exact type still needs a look. Select-all therefore never marks the devices. I am moving that handler onto `rightIcon` and giving `cbAll` a listener of its own. For that handler to work from outside, `requestPhoneList` and `sortMenuItems` have to become reachable from it, so I am dropping their `private`. The sort items keep the same titles and menu ids, with "ASC" starting checked. They are now built with positional `MenuCheckBean` arguments, and the leading 0 goes into the bean's first parameter. I need to confirm that the handler does what the old inline block did:
- mark the chosen item checked;
- treat a null item as an empty sort;
- call `requestPhoneList`.

The new select-all listener acts only when `buttonView.isPressed`. `updateCheckState` probably sets `cbAll.isChecked` itself as devices are ticked by swipe or tap. Without the guard, that programmatic change would fire the listener and check or uncheck everything behind the user's back. On a real tap it sets `isChecked` on every entry in `phones`, calls `notifyDataSetChanged` on the list's `bindingAdapter`, and then runs `updateCheckState` so the label and the confirm state follow. The renew screen needs the same kind of guarded listener, so the behaviour is at least consistent across screens.

I considered leaving launching to each caller building its own `Intent`. Instead I am putting a `start(context, groupName, groupId)` in the companion, using the same "params_key_phone_group_name" and "params_key_phone_group_id" keys the activity already reads. That keeps the extras in one place. The `navigator` property just returns the companion. Callers that still build the intent by hand should probably be moved over, and that needs a look.

A test should pin down these points:
- Confirm with some devices checked issues the group save.
- A user tap on select-all checks every device, and a second tap clears them.
- Setting `cbAll.isChecked` in code leaves the devices untouched.
- Choosing a sort entry reloads the list with that order.
- `start` opens the activity with both extras present.